When a child order is unticked in an attached-order panel, it reappears as selected the next time that order changes. A child the user has unticked should stay unticked and be left out of the attached orders until the user ticks it again.

PanelObserver reacts to changes in an observed order. When the owner's active type matches the panel's column set, it calls updateAttachedOrders with the order, the column set and true. That last argument probably marks the child as selected. Nothing checks the checkbox state, so any change on an unticked child of the active type pushes it back in as selected. That overrides what the user chose. The existing comment even says it "always marks it selected", which is the root of the problem.

The simplest fix is to gate the update on owner.isToggleSelected() as well as the active-type check. The other option is to pass the toggle state instead of the literal true. I'm not choosing it because it would still push unticked children through updateAttachedOrders, and I haven't checked that a false there removes the child cleanly. Children of inactive types stay untouched as before. The work that runs before this check is unaffected.

A test should untick a child of the active type, change that order, and confirm no update arrives for it. The same change on a ticked child should still update with selected set to true. Other places that call updateAttachedOrders probably need a look for the same unconditional true.